Scanning a QR code from the web page does not work end to end. Starting the scanner can fail, and the scanned text does not reliably reach the page's callback. A page that calls tool.qrScan should open the scanner, and the decoded text should come back to that page.

When a scan result comes back, MainActivity builds a JSON answer and calls toolApi.scanHandle.complete with it, then clears scanHandle. Separately, the XQRCode scanner probably relies on the XUtil helper library having a context. Nothing in onCreate sets that up, so the scan screen may fail before it returns anything. I plan to call XUtil.init with getApplication() at the start of onCreate, ahead of the ad SDK setup. Using the application context keeps the activity from being held. Moving this into an Application subclass would also mean a manifest change, so I'll leave that. Calling init again when the activity is recreated is probably harmless, but I still need to confirm it.

For delivery, I'll use setProgressData on the handle instead of complete. I'm inferring that complete does not get the value to the page's stub in the form the page expects. I still need to check how this bridge's handler treats the two calls. Clearing scanHandle afterwards stays as it is. A Robolectric test should check several things: the splash appears and then hides, and the start page URL loads. A few bridge calls should return code 0. tool.qrScan should start an intent with the XQRCode SCAN action. Feeding back a successful result should produce a window.scan(...) evaluation whose nested data equals the scanned text.